The installed-apps table is filled once per package, but it never forgets apps that were later uninstalled. After an app is removed, its row stays, so screens built from that table, probably including the battery saver results list, keep showing apps that are no longer on the phone. Each refresh of the table should leave it matching the set of packages that are installed now. Apps still installed should keep one row each, and removed apps should drop out of the table and off the lists that read from it.

Right now `AppInfoService.storeInstalledApps` walks `pm.getInstalledPackages(0)`. For each package it counts rows in `AppInfoNewDao` with that `PackName`, skips the package if one exists, and otherwise inserts a new `AppInfoNew` with the label and a user/system state. Nothing ever deletes a row. The table only grows, so a package that has been uninstalled keeps its row for good. Anything that lists apps from this table will still show it. I believe the battery saver result screen does this, but that still needs a check in its adapter.

The fix belongs in the same pass. While looping over installed packages, I collect each `packageName` into a `HashSet`. After the loop, I load all rows and delete any row whose package is not in that set. The insert-once logic stays as it is. One option is to `deleteAll` and reinsert every time. I'd rather not. It throws away the row ids, does a full rewrite on every start, and leaves the per-package existence check pointless. Another option is to query the package manager for each stored row, but that is more round trips for no gain when the installed list has already been fetched. The class comment needs updating to say that rows for removed packages are dropped.

Edge cases. A second run with nothing changed has to stay a no-op: no duplicates and no deletions. That holds because every installed package is in the set and still hits the existing-row check. System packages are handled like any other package in both steps, so they stay as long as they are installed. If the package manager ever returned an empty list, the cleanup would wipe the table. I accept that, because the table is meant to mirror what is installed. The deletion runs on the same background path as the inserts, so it adds no main-thread work.

The existing test only checks that repeated runs store each installed package once. I'll split it into two helpers. `storeInstalledApps` starts the service and waits until it stops itself. `storedPackages` loads the rows, asserts each package appears once and that the row count equals the installed count, and returns the set. The new test then installs a handful of extra apps (probably so the list screen has enough to show), plus "Notes" and a system package. It runs the service twice and checks that notes is stored. Next it deletes notes through the shadow package manager, runs the service again, and checks that notes is gone while `com.example.app0` remains.

Finally, the test builds `BatteryResultActivity` and reads `rv_apps`. It asserts the list has children and that no item's `tv_name` reads "Notes". That ties the stale-row problem to what a user would actually see. It needs imports for `RecyclerView`, `TextView`, `BatteryResultActivity` and `assertNotEquals`.